The image picker's compression step depends on a hard-to-follow helper library whose types have unclear names. Its error handling is also broken: a missing input list can crash instead of reporting an error. The camera and gallery buttons also take their permission list from an unrelated comment API class. I want the picked or captured image compressed in a simple, readable way: downscaled to a sensible size, saved as a JPEG in the app cache, and handed to the listener on the main thread. The permission list should come from a shared permissions place. This would let the helper library and its dependency go away.

Right now compressImage creates a builder from the helper library and adds the file as an input. It attaches a listener whose success method forwards the compressed file to callback.onSuccess and whose onError ignores the throwable. It then builds the compressor and checks its input list. Each input is queued on AsyncTask.SERIAL_EXECUTOR and removed from the list as it goes. I can't easily tell what the library does with the image: its types and fields have unclear names, so output size, quality and destination are all hidden. I also can't tell which thread the listener runs on.

The input check is wrong. The condition reads inputs == null || inputs.size() == 0 && compressor.ᵓ != null. Because && binds tighter than ||, a null list calls onError without checking the handler, and the iterator below fails anyway. Errors are dropped in any case, so the library adds complexity for nothing. The permission check in both the camera and gallery click handlers uses CommentApi.permissions, which ties the picker to an unrelated comment API class. I'm moving that to PermissionConstants.cameraStoragePermissions in app.util2. That removes the CommentApi import along with the helper-library imports, plus Iterator and List, which only the old loop used.

I could patch the precedence bug and keep the library, but I'd still be relying on behaviour I can't read. BitmapFactory covers what the picker needs. I keep the same serial executor, so compressions still run one at a time off the UI thread. Inside the task I decode only the bounds first and take the long side. Then I double inSampleSize while longSide / (inSampleSize * 2) is still at least 1280, which keeps the decoded long side at 1280 or more whenever the source is that large. Next I decode the real bitmap and write it as JPEG at quality 60 to the cache directory, named from System.currentTimeMillis(). Finally I post callback.onSuccess through a Handler on the main looper, so callers can update views directly. I'll write a comment on the method that states the size target, the quality and the main-thread delivery.

Edge cases. If the path is unreadable or not an image, the bounds decode leaves outWidth and outHeight at -1, the loop never runs, and the full decode returns null. bitmap.compress then throws, the catch prints the stack trace, and no callback fires. That matches the old "errors are dropped" contract, but I should note it in the doc. Images smaller than 1280 on the long side keep inSampleSize 1 and are only re-encoded. The callback null check happens at post time on the main thread, so clearing the listener in between is fine. Two compressions in the same millisecond could collide on the file name. That is unlikely with a serial executor, but worth knowing. The bitmap isn't recycled explicitly; the GC handles it.

I still need to check that PermissionConstants.cameraStoragePermissions exists with the same contents as the old list, and whether anything else used the helper library. If nothing does, its dependency can be dropped. Intrinsics remains imported; I'll check whether other methods in the file still use it.

Tests should pin these down. A large image, say 4000 px on the long side, should come out with a long side of at least 1280 and below 2560. The output should be a JPEG under the cache dir. onSuccess should arrive on the main looper. A bogus path should produce no callback and no crash. Both dialog buttons should still keep the dialog open when the permissions are missing.